The review paper writing form has three problems. It never sends the expected word count the user typed in. If a reference paper cannot be opened, the error is swallowed and the form goes out without the files, and the user doesn't know. Picking a file while the first row is blank throws away every other row, including rows that already hold files. The word count should reach the server. An unreadable file should stop submission and tell the user. Picking a file should keep the rows that are already filled.

In the submit path, the request params get service_id, the topic, the objectives, target_journal and number_of_references, but the expected word count field (expectedWordCountEditTxt) is never read. I'll put its text under word_count, next to the other text fields. The reference_papers[] put sits in a try. When a FileNotFoundException is thrown, the catch only prints the stack trace, and execution falls through to the radio lookup and the API call. That quietly sends an incomplete submission. I'll show a short "File not found" toast and return from the method, so nothing is sent. Dropping the field and carrying on is exactly the current behaviour, and that is the problem.

In onActivityResult, the check only looks at whether uploadquestionslist.get(0).path is empty. If it is, the whole list is cleared and replaced with the picked file. Suppose row 0 is blank and row 1 already holds a file: that file is lost, whatever position was requested. I'll narrow the replace-the-list case to a list of size one whose only row is blank. Every other case falls through to overwriting the row at the stored position. This way, adding a file to a second row while the first is blank no longer wipes anything.

The comments on the catch, the removeFilePath doc and the picker branch need to match the new behaviour. The same three fixes are going into the sibling forms, and I'll keep them consistent. A test should check three things. The word_count value appears in the params. A missing file stops the API call and shows the toast. Picking into position 0 of [blank, file] keeps the existing file, while a single blank row still gets replaced.